The calendar module's data binding mapper does not line up with the androidx DataBinderMapper API. Its binding lookups are declared under the unclear names b and c, and it lacks other methods the base class expects. The library should be able to dispatch to this mapper. Lookup behaviour should stay as it is.

Right now DataBinderMapperImpl looks a layout id up in calendarLayoutIds. A miss gives 0, so it returns null. For a known id it checks the view's tag against "layout/dialog_range_calendar_0". The array variant returns null on an empty array before reading views[0]. But these lookups live in methods called b and c. The androidx base class probably declares getDataBinder with a leading DataBindingComponent parameter, plus abstract getLayoutId and convertBrIdToString. So this class likely doesn't override what the framework calls, or doesn't satisfy the abstract contract. I'll rename both methods to the getDataBinder overloads and import DataBindingComponent. The component stays unused, because the tag logic doesn't need it. I'd rather rename than add delegating wrappers around b and c, since wrappers would keep the unclear names around with no use.

For the two new methods I'll return 0 from getLayoutId and null from convertBrIdToString. This module registers no tag-to-id or BR-id tables, so there is nothing real to return. The other modules' mappers need the same treatment so that they all agree. A test should pin down several things. An unregistered layout id returns null, and an empty view array returns null. A known layout with a missing or wrong tag throws. The two new methods return 0 and null.